The rule view model's agreement API is being renamed. isAgreed becomes isPolicyAccepted, and requireAgreement becomes checkPolicyDialog. Every click listener that reads the agreement state for its analytics log must use the new name so the code still compiles. The logged values and behaviour must stay exactly as they are.

In AdOtherLoginClickListener.onClick, the fragment's page decides which event is logged. Page 0 logs ScreenName.SSO and any other page logs ScreenName.HISTORY. Both calls pass fragment.getRuleViewModel().isAgreed() as the agreement flag to AccountStatistics.logPopUpClick. Once the view model exposes the state as isPolicyAccepted, these calls no longer compile. I only swap the accessor. The "login_other" label, the trailing nulls and the 56 stay as they are, and so do the EventTracker page events and the activity handling that follows. I am not adding a deprecated isAgreed alias as a bridge, because the rename is meant to be complete across the module.

The same change is needed in the other callers. That covers the close, SSO login, quick-login phone/close/help, back, help and recent-login listeners. In the SSO login listener, requireAgreement also becomes checkPolicyDialog. Any remaining call sites of the old names still need a search across the project. A test should check two things: the logged agreement flag matches the view model's accepted state on both pages, and login still starts only after the policy callback fires.